The install-referrer proxy sends its call with a bare literal 1 as the transaction code, and nearby code carries leftover casts and meaningless names like parcel2 and bundle2. The code should say what it means so it is easier to read and maintain, with behaviour unchanged.

Right now transactAndRead in InstallReferrerServiceProxy calls remote.transact with the literal 1, then calls readException on the reply and returns it. Its Javadoc speaks of "transaction code 1". The number is correct, because IBinder.FIRST_CALL_TRANSACTION is 1 and AIDL numbers its first method from there. Still, a reader has to know that to trust the literal. Using the framework constant keeps the code identical on the wire and makes the intent plain. I'm not adding a local constant of my own, because the framework already defines one and a second name would only be more to keep in sync.

In the same pass I'm cleaning up InstallReferrerService. queryLocalInterface already returns IInterface, so the cast on it does nothing. I'm renaming paramIBinder, parcel2 and bundle2 to binder, reply and result. The comment about reading the Bundle before recycling still applies, so the order stays as it is. A test should check that getInstallReferrer sends transaction code 1 and returns the Bundle it reads from the reply.